Server addresses are hard-coded as full URL strings inside many activities, including the delete-bank-account request in the bank account screen. Changing the server host, port or path means editing every screen by hand. All request addresses should be defined once and reused everywhere.

In the bank account screen (MyZhangHao), the delete request builds its HttpPost from a literal address string. That string holds host, port and the path deleteMyBank. The same pattern runs through the other activities: car deletion, photo uploads, payments and order saving. The context paths differ between them, such as bank_service, vehicle_service, freight_app and app_server. One server move therefore means hunting down many literals, and a single missed one leaves a screen calling the old server. I want one place that owns these addresses.

Reading a config file or build setting at runtime would mean more moving parts than this needs. Since the other screens are already being switched to fields of a shared HttpUrlConstant class, this screen follows the same pattern. It uses the constant DELETEBANK_DATA and adds the matching import. The constant must resolve to the same deleteMyBank endpoint, or deletion breaks quietly. The request body and the response handling stay as they are.

A check should confirm that deleting a bank account still posts to the same endpoint as before.